Whenever a list update fails or a newer version is offered, the screen has to settle the same way: a first load shows the cached list and a refresh stops the spinner. That logic is copied in two places and could drift apart; it should live in one place, with no change in behaviour.

Today both the exception path (after the main_update_error Toast) and the "update available" path (before the main_update_message Snackbar) repeat the same branch. If media_list is empty, which means this is a first load, they call rebuildLists() so the cached list appears. Otherwise they call swipeRefresh.setRefreshing(false) to end a refresh. The copies match now, but any fix to one can easily miss the other. I'll route both through onListFetched(). I still need to check that its body keeps the same media_list.size() == 0 test and the same two outcomes, and does not always call rebuildLists().

The condition has to be read when each path runs. In the catch path, a partly finished try block may have already touched media_list, so the check has to run when onListFetched() is called and not be hoisted. The Toast still comes before the shared call, and the Snackbar with its MainNamedClickListener action still follows it. This is the same clean-up the install-prompt dialog gets in PlayerLauncher. Tests should check three things. A failed first load shows the cached list. A failed refresh stops the spinner without a rebuild. The update Snackbar still appears in both cases.